Live-activity trip notifications are not kept in sync with the user's active sessions. The service that should show one ongoing notification per ride, food or PAD trip is not yet a working Android service. The code that reconciles trips from sessions also has to work against it. When sessions change, current trips should update, stale trips should be cleared without dropping ones that just ended, and the service should stop once nothing is active.

The reconciliation extension `updateTripsFromSessions` does several things. On an empty session list it stops the service and returns. Otherwise it updates trips per type and collects the trips whose `tripId` is no longer active. It keeps the ones whose `tripId` is among the active or ended ids and whose `sessionId` belongs to an ended trip with no `tripId`, unlocks each handler's mutex, refreshes the notification, and then cancels stale notifications. It reaches into the service through `stopServiceFor()`, an `allTrips` property, `getEndedTrips()` and `updateNotificationFor()`. Those names do not fit the service I am turning into a real `Service` that owns its trip list, notification channel and foreground state. The food helper already needs to move from `getAllTrips()` to `getActiveTrips()`, so the trip accessor should be the same everywhere.

I'll point the extension at the service's own members: `stopService()`, `getActiveTrips()` for the active list, the `endedTrips` property, and `updateNotification()`. I could keep the old names as thin aliases on the service. But that leaves two ways to reach the same list and invites drift, so I'd rather have one accessor for active trips. The filtering rules themselves stay exactly as they are. A test should pin down a few things. An empty session list stops the service. A stale trip is kept only when its `tripId` is in the merged active-plus-ended set and its `sessionId` is among the ended, `tripId`-less sessions. The notification update runs after the removal step.